In the service statement dialog, the recommend-list exposure callback uses parameter names that do not match the ones `ExposureListener` declares. Some names suggest a different meaning than the interface gives them. The names should line up with the interface so the override reads correctly and no longer triggers the compiler's mismatch warning.

Right now the `onItemViewVisible` override in the anonymous `ExposureListener` names its parameters `rvPosition`, `recyclerViewTag`, `isHorizontal` and `scrollDown`. The body only uses the first one, to index `mServiceStatementRecommendAdapter.data` before serialising the item for `ExposePresenter.addExposure`. The other three are ignored, so their names mislead without changing behaviour. The names I mean to use are `position`, `name`, `fullyVisible` and `firstTime`, which should be the ones the interface declares; I still need to check that against the interface. Kotlin warns when an override renames parameters, because callers that use named arguments through the supertype would see different names.

I am renaming instead of suppressing the warning. Suppressing would keep names like `isHorizontal` sitting where the interface means something else, which invites misuse later. The only code that reads a parameter is the adapter lookup, and it has to switch to the new position name. The item gets the same type and the same 60 code. A check only needs to confirm that it compiles cleanly and that exposures still report the right adapter item for each visible position.